The networking and game-window code misspells "create" as "creat" in the host-game method, the toolbar button field and its getter. The misspelling makes the code harder to search and read. Spell it correctly everywhere, and keep the behaviour exactly as it is.

In NetWork, run() calls creatGame(port) when type is 0 and joinGame(ip, port) otherwise. A comment in joinGame refers to creatGame by name. In ChessFrame, the host button is held in creatButton and exposed through getCreatButton(), and AddDialog uses that getter to relabel the button "再玩一局" after starting the thread. The misspelling runs through every one of these names, so renaming only one would break compilation or leave the naming inconsistent. I'll rename them together: createGame, createButton, getCreateButton, and the comment that mentions the method.

This is a pure rename. No captions, port handling or control flow change. The method is public, so anything else that calls creatGame or getCreatButton still needs a look, probably with a project-wide search before I finish. No dedicated test is needed. A clean compile, plus one host-and-join check that the button captions still switch, is enough.